Logging in StatisticEventFilter, and in the statistics, helper, launch and online-config code around it, goes through several different entry points with overlapping method names. Examples are SensitiveLogger's debug, info, logDebug, printLog and log, plus AppLog and CacheCodec's log. Callers have to guess which one to use. All of this should go through one tag-based logger with a small, consistent set of calls, and the same tags should keep being emitted.

Right now StatisticEventFilter sends its messages through SensitiveLogger.debug, always with the "COM-StatisticFilter" tag. They cover the online-filter hit for an eventId, the parsed filterEvents list, and the generic logFilter helper. Neighbouring classes do the same job in different ways. UserAppHelper calls SensitiveLogger.logDebug and printLog, and checks isDebugEnabled. LaunchTracker uses AppLog.log, and OnlineConfigCache uses CacheCodec.log. Nothing is broken. The issue is that there are too many entry points. I'm switching every site to TagLogger, which exposes debug, log, init and isEnabled. I keep each call's tag and message text exactly as they are, so what shows up in logcat should not change.

Here the change is mechanical. The SensitiveLogger import becomes TagLogger, and the three debug calls become TagLogger.debug with the same arguments. The other files also gain a codec.StringDecoder import, which moved from app.crypto, so I add it here as well for consistency, even though this class probably doesn't use it yet. Any other remaining SensitiveLogger callers still need a look. A test should check that a filtered eventId still returns early, and that the parsed filter list still updates lastFilterConfig.